Our Robolectric UI tests tap views by looking them up with findViewById and calling performClick directly, and that pattern is copied across many test classes. The calls are long, and they fail badly: if a view is missing, the test dies with a bare NullPointerException that says nothing about which id or screen was at fault. Tapping a view by id inside an activity, a list row or a popup should read as one short, uniform step across the whole suite, so tests stay readable and failures are easier to diagnose.

Right now each test finds the view and calls performClick itself. In the goods detail test that happens for the detail tab, the buyNowLayout that opens the evaluations, the resetButton that chooses the address again, and the imageView on the current banner page. The other test classes do the same against activities, adapter rows from getView, and the content view of the latest popup window. The support base already has click(ListView, int) for list items, and it already has helpers such as text(view, id) and open(...). The gap is a click step that takes a container and an id.

I want a single helper on the shared test support class, probably one overload that takes an Activity and another that takes a View, because callers pass both kinds. It should find the view, fail with a clear assertion that names the id when the view is missing, and then click it. I could have asked callers to resolve the view first and pass it in, but that keeps the noise and gives no better failure message. Keying on the id matches how text(g, id) already works. The new overloads must not clash with the existing click(ListView, int). A ListView passed with a resource id would go to the list-item version, so I need to check the call sites. None of them here pass a ListView with an id.

Every call should then move across with the same behaviour: idle(), waitFor and started(...) still follow as they do now. While in StartApp, I will also replace the Robolectric.buildActivity(...).setup().get() call with open(SplashActivity.class) and drop the import. The existing suites act as the test, and they should pass unchanged. A missing view should give a message that names its id.